On the operator screen, the staff list below the tabs often shows the wrong group. The "to review" callback always fills the list, even when the user is on "completed" or "not completed". Meanwhile the completed and not-completed loads only update their tab counts and never fill the list. The list should show the staff for whichever tab is selected.

Three asynchronous loads feed this screen: toReviewStaff, doneStaff and undoneStaff. Each success callback updates its tab label with a count, such as tvType1 showing "待考核(" plus the size. The to-review callback also calls showStaffList unconditionally. If the user switches to tab 2 or 3 before that response arrives, it overwrites the list with to-review staff. The done and undone callbacks never call showStaffList, so when their data arrives the list is not refreshed for the tab being viewed.

I'll gate each callback on currentTab: tab 1 shows toReviewStaff, tab 2 shows doneStaff, tab 3 shows undoneStaff. I'm assuming currentTab is kept up to date by the tab click handlers, which probably call showStaffList themselves with the cached list; I still need to check that. A test should load all three, then switch tabs while a response is pending. The visible list must always match the selected tab, whatever order the responses arrive in.